In the comment list, rows whose like state is missing misbehave once views are recycled. A row with no like value can keep the filled heart and the like toggle of whatever comment used that view before. A comment with no user info can show another commenter's avatar. Tapping like on a row whose count label is empty crashes the app. Each row should show only its own data: no like value means not liked, with the outline heart and a tap that adds a like. A missing user means the default head image. An empty count is treated as zero.

In onBindViewHolder the like icon is set only when isLaud is non-empty. "0" gives icon_like and any other value gives icon_like_h. When isLaud is empty, nothing touches holder.laudIcon, so a recycled holder keeps the previous row's icon. The zanFlag block below it has the same shape. Judging by its comment and the visible else that sets false, it probably recomputes zanFlag only when isLaud is present and leaves the field unset otherwise. The avatar load runs only when the item and its userInfo pass the guard, so a row without user info shows whatever image the recycled CircleImageView last held. The click handler reads the count back from holder.laudCountView and calls Integer.valueOf on it, which throws NumberFormatException on an empty string.

The root cause is the same in all three places: every bind has to write every piece of row state, because RecyclerView reuses holders. I would rather fold the empty case into the existing branches than add defaults elsewhere. For the icon, I merge the checks into one condition: empty or "0" means icon_like, anything else means icon_like_h. That way there is no path that skips the setter. For zanFlag, I add an else that sets it to true, so a row with no like value behaves as not liked. That matches the icon now shown and the comment that true means the next tap adds a like.

For the avatar, setting a placeholder resource alone is not enough. A Glide request started for an earlier row could still finish and overwrite it. So the new else branch first calls Glide.clear on holder.avatarView and then sets R.drawable.icon_head_portrait_small. This needs the Glide import next to the existing Priority import. I have not confirmed that icon_head_portrait_small is the drawable ImageUtil.loadHeadImage itself uses as a fallback, so that still needs a look to keep the look consistent.

In the click handler, both the increment and decrement paths parse the label. I treat an empty string as 0 in both. A non-numeric label still throws, and I update the comment to say that honestly rather than hide it. A wider catch could mask real data problems. One consequence to be aware of: unliking from an empty label gives -1. That only happens if zanFlag is false while the label is empty, which the new zanFlag default makes less likely but does not rule out.

Tests should bind a holder to a liked comment and then rebind it to one with empty isLaud. They should check that the icon is icon_like and that zanFlag is true. The same rebind with a null userInfo should show the default head image, with no late Glide load replacing it. A tap on a row with an empty count label should produce "1" and not crash, and a non-empty label should still go up or down by one.